A phone call that rings right after a patient joins a consultation does not reliably mute them. Joining sends the mic state once more, and that request can arrive after the call's mute and switch the mic back on. A ringing phone should always mute mic and camera, however soon after joining it rings.

Right now the test rings the phone only after the server has served a request ending in /control/audio. That wait exists because joining sends the mic state again. The two requests' answers can come back in either order, so the join's mic state could overwrite the mute from the phone call. The test steps around the race instead of exposing it, and a real patient has no such wait. I want to drop the extra mic request on join, so the phone-call mute is the only mic change in flight.

Once that request is gone, the test has nothing on the server to wait for. The meaningful point is when the screen starts listening for phone calls. That is probably when it shows the patient's own tile, so the test waits until "Ravi" appears in call.texts() and then rings. After RINGING and OFFHOOK, the test should still confirm that patient.micOn and patient.cameraOn both end up false. I still need to check the join path and any other tests that depended on the repeated /control/audio request.